In OrderWayActivity's onActivityResult, both picker branches cast the returned "intent_entity" extra into a one-use local and then copy it onto orderWayEntity. That adds noise to a small handler. The result should be assigned directly, with behavior and the view refresh unchanged.

Today onActivityResult checks for RESULT_OK and then branches on the request code. For REQUESTCODE_CONTACT it casts the serializable "intent_entity" extra to OrderContact and stores it in a local oContact. For REQUESTCODE_STORE it casts the same extra to IDAddress and stores it in a local idAddress. Each local then goes into orderWayEntity.orderContact or orderWayEntity.idAddress, and initViews() refreshes the screen. The locals are read once and do nothing else, so I will cast straight into the fields.

This is a cleanup only, so the cast types, the extra key, the branch conditions and the initViews() call all stay as they are. One edge case stays too: a missing extra still assigns null, as it does now. No other code needs changing. A test would confirm that an OK result from each picker fills the matching field and the views refresh, and that a non-OK result leaves orderWayEntity as it was.